The push test that checks offer 5004 appears after a push can pass even if the push does nothing, because the default wait probably runs long enough for the regular periodic poll to fetch the offer anyway. The test should only pass when the push itself delivers the offer.

Right now the test sends a push with pid 19 and id 5004, then calls Aparelho.esperar with only the condition that oferecidas() contains "5004". With the default wait, the simulated clock probably advances far enough to reach the next periodic poll, which is 10 s apart. That poll would fetch the offer on its own, so the assertion cannot tell a working push handler from a broken one.

I'll use the esperar overload that takes a Duration and a count, probably of loop steps. I pass Duration.ZERO and 25, which from my reading of the helper means about half a second of real waiting and about 5 s on the loop's clock. That stays short of the 10 s poll, so only the push can make the offer appear. I'll add a comment explaining the numbers, since they are easy to change without noticing what they protect. It also needs the java.time.Duration import. No other test or production code needs to change.